Editing a habit's repeat settings corrupts other fields. Changing only the interval also overwrites the stored repeat year, and changing only the year is silently dropped. Separately, if copying the bundled database fails on first start, the app carries on as if nothing happened. A half-written database file stays on disk and is opened on every later start. Each repeat field should change only when it is given. A failed first copy should stop the start with an error and leave no file behind, so the next start copies the database again cleanly.

In DBManager.updateRepeat, each optional column is written only when its argument differs from its "not given" value: -1 for ints, null for strings. The RepeatYear line is the exception. It is guarded by `repeat_interval != -1` instead of its own argument, probably a copy-paste slip from the line above. So a call that sets only the interval also puts a null year into the row. A call that sets only the year, with interval -1, never writes it. The fix is to guard RepeatYear with `repeat_year != null` like RepeatMonth and the rest. I don't want to rework the method into a map or builder; the local pattern is fine once it is applied consistently.

The database copy has a catch (Exception ex) that only prints the stack trace. On a failed first copy the partial file stays at getDatabasePath(Definition.DB_NAME). Later starts see an existing file, probably skip the copy, and open a broken database. In the catch I'll delete that file and rethrow, so the failure reaches createDataBase. That method probably turns it into an Error that open() surfaces. Swallowing the failure and retrying within the same run would hide a missing asset. Deleting is what makes the next start recover.

For tests, the repeat case creates a category, an event and a repeat with "*" everywhere. It sets only the interval to 2 and expects "2 *". Then it sets only the year to "2025" with interval -1 and expects "2 2025". A small helper reads columns 2 and 3 from fetchRepeat, which I believe are the interval and the year; that needs a check against the table layout.

The copy case closes the app's database and deletes the file. It then opens through a ContextWrapper whose getAssets returns the system AssetManager, which lacks the bundled database. It expects an Error and closes the instance. It asserts that no database file remains. Finally it gets the database through MApp and checks that createCategory returns id 1, proving a fresh copy. I should confirm that DBManager.getInstance with the wrapper doesn't leave a cached singleton bound to the bad context. The close call should handle that, but it still needs a look.